Several entities in the ObjectBox model declare their id property as not-null on top of being a self-assignable id. The other properties' flags suggest the model otherwise mirrors the entity classes: boxed fields carry the non-primitive marker, and only the to-one relation is marked not-null. I want every id declared the way an assignable id is declared, with no extra constraint. Then a store built from this model, including a throwaway one in a JVM test, opens cleanly and accepts entities whose ids come from the server.

Right now the model builder gives the `id` property of five entities the flags `PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE | PropertyFlags.NOT_NULL`. Judging by their fields, they are probably the profile (locale, firstName, lastName), the account user (username, createdAt), the picture (baseUrl, path), an entity carrying `medicationId` and `name`, and the tag that links back through `userProfileId`. Each entity uses `USE_NO_ARG_CONSTRUCTOR`, and each id is assignable because the ids come from the server rather than from ObjectBox.

The odd part is the `NOT_NULL` on the id. Nowhere else in these entities is a scalar marked not-null. Boxed fields such as `createdAt` and `medicationId` get `NON_PRIMITIVE_TYPE`, and the only `NOT_NULL` left is on the virtual to-one relation, alongside `VIRTUAL`, `INDEXED` and `INDEX_PARTIAL_SKIP_ZERO`. An id property already has its own rules in ObjectBox, so the extra constraint adds nothing the runtime needs. It also probably makes this model differ from what the annotation processor would generate for an `@Id(assignable = true)` field. I want this file to look the way the generator would write it, so that a regeneration produces no difference and the runtime sees a consistent model.

The fix is to drop `NOT_NULL` from the id flags and leave `ID | ID_SELF_ASSIGNABLE`. I am not touching the property ids or uids, the index ids, or the relation's flags. Changing uids would be a schema change, and the relation's `NOT_NULL` belongs to how ObjectBox stores to-one targets. I also prefer this to changing the entity classes to match the flags: those classes are what the rest of the app and the JSON mapping use, and their ids are plain server ids.

The edge cases are about assignable ids. A tag or profile is put with an id that is already set, such as 42 or 5. A `User` with its own id has to be put explicitly before it is linked, because a to-one target that already has an id is only linked, not inserted. Medications are put in a batch with explicit ids 9 and 10. All of these must keep working, and none depends on the dropped flag. An existing on-device database built with the old flags is worth a check. Flags are not part of the uid scheme, so I expect no migration, but I should still confirm that an existing store opens without complaint.

What else needs a look: the model JSON kept alongside the generated code, if the project keeps one, should agree on these flags. Any other entity in this file that declares an assignable id should follow the same pattern. I will scan the rest of the file rather than assume these five are the only ones.

The test should build a real store from `MyObjectBox.builder()` in a temporary directory under Robolectric and tear it down afterwards. It should put a `User` with id 7, link it to a profile with id 42, and add a `Tag` with id 5 pointing at that profile. After setting the user id in the shared preferences, `UserDao.currentUser` should return the profile with its names, `doctorId`, `likes`, `allowEmails`, `isReported`, the user's email and the tag names intact. A second case should store medications with explicit ids and check that their boolean flags read back correctly, which pins down that self-assigned ids work across entities.